Two branches of ActionDispatchLambda still go through opaque helpers. Case 19 casts its target to aj6 and calls an unclear method n.a(n), even though it is really the saveable-state "can this value be saved" check. Case 26 reads the descriptor's backing arrays directly when formatting "name: serialName". Both branches should use the real registry and descriptor APIs so the intent is readable and tracks the serialization library.

Case 19 casts the target to aj6, reads its field n, and returns true when that is null. Otherwise it returns n1.a(n), which tells me nothing. This branch is SaveableStateHolder's canBeSaved: when a parent registry exists, it answers; when there is none, any value is accepted. I plan to cast to SavedValueRegistry, read its cachedState, and call containsKey on it. The null path stays the same and still returns true. I still need to check that cachedState is nullable and that the map's key type matches what n holds, because a containsKey on the wrong type compiles but always returns false. Case 26 indexes elementNames and elementDescriptors directly. I would rather call getElementName and getElementDescriptor, so the branch depends on the public SerialDescriptor contract and not on internal arrays. Out-of-range indices still throw from there, as they did before.

Related serializers are moving to GeneratedSerializer and the kotlinx descriptor builders, which require InternalSerializationApi. So this file needs a file-level OptIn, plus the buildSerialDescriptor import that is used elsewhere in it. Tests should cover case 19 with no registry (true) and with a registry that holds or lacks the key. They should also check that case 26 formats "name: serialName" for a valid index.